The test helpers keep their own copies of the same backend plumbing. Each one subscribes an app call and waits for its result, and each one builds a fresh messenger or WeChat-bound account by hand. The copies drift apart: some wait on the last SMS code, others ask for it by type. I want one shared way to do each, so that fixtures behave the same everywhere and a fix lands in one place.

In PoliceScreens, call builds a Backend.Result, hands it to RequestHelper.subscribeNormal, awaits it and asserts no error. TaskFixture.call does the same but throws. LauncherStartTest and TaskFixture each spell out the WeChat login flow inline: they send a "login" code, idle until BackendServer.lastSmsCode appears, then log in with wechatLogin. Accounts.wechatAccount does that flow again through Screens. PoliceScreens.newMessenger goes its own way, registering with a "reg" code, a fixed password and district 120101.

I'll put the generic subscribe-and-await into Backend.call and the WeChat flow into Backend.wechatAccount, using smsCode(phone, "login"). The other helpers then delegate to those. I'm not making PoliceScreens lean on TaskFixture, because that class is package-private. For newMessenger I'll point at com.evdeza.rlqb.biz.home.Screens.freshMessenger, which probably already registers a messenger. I still need to check that it yields a registered account with a token comparable to the old one, and that phone numbers from the separate counters don't collide. After that, the existing police, task and launcher tests should still pass unchanged, with the complete-info test still landing on CompleteInfoActivity.